In the point card screen's barcode display, the local variables that set the barcode's pixel size are named `w` and `h`. Those names suggest width and height, but the values actually behave as a height and a margin. The names should reflect what the values really mean, so nobody tunes the wrong dimension later.

In showBarcode the code converts two dip values to pixels and passes them to BarcodeGenerator.generateBarCode along with the phone number and the format value. They are named w and h. The 70dp value is therefore read as a width and the 5dp value as a height, and a 5-pixel-ish height for a barcode makes no sense. The generator probably treats these arguments as the bar height and the quiet-zone margin. I should confirm that against its parameter order before committing to the new names. If it holds, renaming them to height and margin makes the call read correctly.

This is a pure rename. The values 70 and 5, the argument order and the call site behaviour stay the same, so the output bitmap is unchanged. Any other callers of generateBarCode are untouched here. A test would only need to check that the bitmap's dimensions match what they were before.